The pickup screen's presenter does not compile cleanly. Its express-type lookups pass an untyped value to the view, so the calls that show the express-type list and a single express type line do not type-check. I want both lookups to hand the view properly typed dictionary data, so the build passes.

In PickupPresenter, loadAllExpressType and loadExpressType wrap a DataManager call in Observable.create with a bare lambda, e -> e.onNext(...). Nothing in that expression tells the compiler the element type, so the stream probably comes out as Object. The subscriber then passes that Object to mView.showExpressType and mView.showExpressDictLine, which expect dictionary line data. The neighbouring presenters have the same problem. PodPresenter's relation-reason lookup has the identical bare form, and the Branches and Destination presenters need their declared history element types to match what the DataManager loaders return.

Here I declare the emitter's type on the lambda parameter: ObservableEmitter<List<DictLineData>> for the full list and ObservableEmitter<DictLineData> for the single keyed lookup. The Branches presenter instead casts the lambda to ObservableOnSubscribe<...>. That would work too, but the typed parameter is shorter. This file needs the DictLineData import, and I still need to confirm that ObservableEmitter and List are imported. A clean compile is the main check. A presenter test should pin that each view method receives the exact object the DataManager returns.